In FollowingActivity, several methods have names that have nothing to do with what they do. The unfollow starter is called openFollowing, and the push-alarm toggle steps are called initCategoryList, openNotice and openSettings. Callers read as if they open screens. Each method should be named for what it really does, so the unfollow and push-toggle flows can be followed and maintained.

Right now openFollowing spawns a thread running UnfollowRunnable, and initCategoryList spawns one running PushToggleRunnable. openNotice stores the requested push state with updatePushState and sends MSG_PUSH_UPDATED to the handler. openSettings writes back the opposite state, !pushEnabled, so the item matches the server after a failure. None of these names describe that work. So I'm renaming them to startUnfollow, startPushToggle, applyPushToggle and revertPushToggle, which describe start, apply and revert. Bodies and visibility (final, protected) stay exactly as they are. This is a pure rename with no behavior change.

Every caller has to move with it. UnfollowConfirmListener.onClick calls the unfollow starter. FollowingListAdapter calls the toggle starter after setting pushEnabled. PushToggleRunnable calls apply when the result is 1, and revert on any other result and on ApiException. Since initCategoryList is protected, subclasses or other classes in the package might override or call it, which probably still needs a check. A compile of the project pins the rename down. Any test should confirm that success still updates state and messages the handler, and that failure reverts the state.